The permission and network-retry dialogs wire their buttons with their own inline handlers. The shared click listener in the activities package is supposed to drive those buttons, but its type 0 and type 1 branches call SDKBaseActivity helpers that don't match the real handlers, and its default branch casts to an unclear type. Every dialog button should go through that one listener and reach the real handlers, so the two click paths can't drift apart.

Right now btnAllow in the permission dialog and btnRetry in the network-retry dialog use lambdas that call the private onPermissionAction and onNetworkRetryAction. Each one dismisses its dialog and then calls callback.onActionClick(). That order matters, because the callback may show a new dialog. Cancel already goes through the typed DialogCancelListener. MultiClickListener defines type 0 as activity plus network-retry callback and type 1 as activity plus permission callback. Its branches, though, call static SDKBaseActivity.onNetworkRetryClick and runPermissionAction, which don't line up with the real handlers. I could add those static bridges, but that only adds another layer. Instead I'll make the two handlers package-private and have the listener call them on the cast source. The listener sits in co.belrabex.hypersnapsdk.activities and names SDKBaseActivity without an import, so that class is probably in the same package.

The buttons then get new MultiClickListener(1, this, callback) and new MultiClickListener(0, this, callback). HVQRBaseActivity's allow button moves to type 3 with its BottomSheetDialog, so the default branch should cast to BottomSheetDialog and its doc should say so. The risk is a wrong type number, which only fails with ClassCastException at click time. Tests should click each button and check that the dialog is dismissed before onActionClick runs, exactly once, and that cancel still reaches onCancel.